When the game is paused and resumed, or the wallpaper is hidden and shown again, before the next tick is due, a second farm tick loop (or tank clock loop) starts next to the old one. The loops then pile up and time runs too fast. After a resume, exactly one loop should run.

FarmTickTask.onStart and ResourceTask.onStart each post their repeating runnable at once. If a run from before the suspend is still waiting on the main looper, the new post adds a second one. Each run reposts itself, probably the same way ReconnectTask reposts every 2000 ms, so from then on two loops run. The fix is to drop any pending run before posting the new one, using a new cancel on the scheduler that wraps handler.removeCallbacks. I prefer this to having the task track a "running" flag, because the queue itself is the true record of what is pending, and removeCallbacks does nothing when no run is queued.

To check this in tests, I want a helper in GameTestCase that counts the queued runs of a named task. It reads the main looper's MessageQueue through reflection on mMessages and Message.next, and matches callbacks by class simple name. The tests should pause and resume in FarmTickTest, and hide and show in WallpaperTest, then assert that exactly one TickTask or ReconnectTask is posted.